On the blood coagulation screen (and likewise the temperature, blood pressure and cholesterol screens), loading records fills the list and the counts, but the chart is not redrawn from the new data. One malformed record also blanks every point after it. The chart should always show the records that are loaded.

In BloodCoagulationActivity the response handler appends the records to zztjEntities, builds mListEntities, calls initTitleView and notifies the adapter. It never calls showChart. The chart is probably drawn only when a time filter is picked, so freshly loaded data never reaches it. I'll call showChart(zztjEntities, filterType) right after initTitleView, over the whole accumulated list. The temperature, blood pressure and cholesterol activities have the same gap and get the same call. I'll also fix the comments there that say no chart is built.

Inside showChart, one try wraps the entire loop. A NumberFormatException or ParseException from a bad date or value therefore drops that record and every record after it. I'll move the try/catch inside the loop so a bad entry is skipped and the rest are still plotted. A test should load a list with one unparsable entry in the middle and check that the valid points on both sides of it still appear in bloodX and bloodY after a load.